On the TV app's browse screen, picking Buscar in the nav rail does nothing useful. It shows the rail and an empty page, so there is no way to look up a film, series or channel by name with the remote. Buscar should open a real search page. The viewer types on the TV keyboard and confirms, and the matching titles appear grouped by kind, one row each for films, series and channels. A result is opened, played or added to My List the same way as on the home rows.

Right now HomeScreen always draws NavRail and then a LazyColumn of HomeRowContent for the current route. The rail's route callback is a plain lambda that just sets viewModel.currentRoute. For "search" there is no kind to sync and no rows, which is why the page comes out empty. The screen's doc comment says so too, listing Buscar and YouTube as routes without a screen. I want "search" to branch off before the LazyColumn: it renders a SearchPage composable and returns from the Row, so none of the home rows or billboard logic runs there. SearchPage takes the same open, play and toggle callbacks, liveChannel, continueFocus and menuItem that HomeScreen already holds, so choosing a result behaves the same as on the home rows and I don't duplicate any handling.

Route switching now needs more than setting currentRoute. Leaving or entering search has to reset things, probably the chooser and the items backing a route. So I pass NavRail a ScreenEventHandler built with event id 1, chooserOpen, the view model, and a remembered mutableStateListOf routeItems. It gets cast to (String) -> Unit with the unchecked-cast suppression, the same pattern SearchPage uses for its submit handler with id 2. I keep routeItems remembered in HomeScreen so the list survives route changes within the screen. The doc comment gets updated so that only YouTube is left as the empty route.

A test should start the app, pick Buscar on the rail and check the prompt text. Then it submits a query and checks that results appear in rows titled by kind. An unmatched query should show the no-results message. Going back to another route should bring back that route's normal rows.